Tapping an order on the My Orders screen opens the order detail, but the tapped order never becomes the selected order, so the detail screen has to depend on what was passed to it at launch. A tapped order should become the selected one before its detail opens, and the screen's "no results" view and order list should keep working with the reworked layout and list adapter.

Right now the `orderClicks` observer in `MyOrdersFragment` builds an Intent for `OrderDetailActivity` itself. It puts `Consts.SCREEN_TYPE` set to the Delivery ordinal and the order as a parcelable into a bundle, then starts the activity. Nothing records the order as selected. `MyOrdersObserver` already routes fragment events by an integer type, and its `else` branch sets the selected order before navigating. So I'll pass clicks to `MyOrdersObserver(this, 4)`, which falls into that branch. That keeps selection and navigation in one place instead of duplicating Intent building in the fragment. The old click lambda guarded against null with `it?.let`, so I still need to check that the observer's `else` branch copes with a null value.

Other code has to follow the layout and adapter rework. The empty view's title is now `binding.empty.titleEmpty`, and the observer's type-3 branch toggles `binding.empty.root` instead of `emptyLayout.containerEmpty`. The dialog call in the observer takes `negativeText` instead of `cancelButtonText`. The adapter exposes a mutable `orders` list, so updates clear it, add the new list, and call `notifyDataSetChanged` as before. A test should check that a click sets the selected order and then opens the detail, that the list is fully replaced on each emission, and that the empty view toggles visibility.